The per-element detection procedures reset the wrong charge counters. When a player with a dragon-attack item switches to an item carrying a different element's attack flag, the reset lands on the old `ic` counter and not on the item-attack charge the flask attacks now track. When DRAGON_IMBUED overlaps another imbue effect, the reset hits the item counter and not the effect charge. Charge built for one element can then carry over to another, or be wiped by the wrong trigger. Item switches should clear only item-attack charge, overlapping imbue effects should clear only effect charge, and the blocking path should behave as before.

The dragon detection procedure has three blocks. The first runs when the main-hand item has `bkbf:dragonatk` and the player is not blocking. It queues a task for 2 ticks later that reads the main hand again. If that item carries any other attack flag, the task zeroes a counter and then syncs the player variables. The second runs while DRAGON_IMBUED is active. Two ticks later, if any other imbue effect is present, it zeroes a second counter. The third mirrors the first for blocking: it reads the item in use and clears `icoff`. Today the first block clears `ic` and the second clears `fc`.

That mapping is out of date. Item-based flask charge is meant to live in `fc`, and imbue-effect charge in a separate `fce`. The new third-stage effect attack deducts 100 from `fce` for each matching imbue effect, after the second stage has found it above 99. So the effect path must reset `fce`, and the item path must reset `fc`. Otherwise switching weapons wipes a counter the flask attacks no longer read, and the item charge survives the switch. The effect overlap would also clear item charge while the effect charge the imbued attacks spend stays untouched. `ic` seems to belong to whatever reads it through IcEnergyProcedure, so these procedures should probably stop writing to it. I still need to check what else depends on that.

I'll retarget the two writes and keep the rest of each block as it is. Renaming the fields in the variables class would also shift `ic`'s meaning and break saved player data. Another option the code suggests is collapsing the nearly identical dragon, cinder and hammer-haul detectors into one shared helper. The duplication is real, but merging them is a larger refactor. For now I'll change each detector in place and keep its current shape.

Ordering still matters. The sync call must stay after the write so the client gets the cleared value. That holds because each `PLAYER_VARIABLES` access reads the attached data again. The flag list in the first block deliberately leaves out `bkbf:dragonatk`, so holding the dragon item again two ticks later clears nothing. An item with no attack flag also clears nothing. The blocking block keeps clearing `icoff` and is not retargeted, though its comment should now contrast `icoff` with `fc` rather than `ic`. Because a task is queued every tick the condition holds, resets can repeat, but writing zero more than once does no harm.

The cinder and hammer-haul detectors need the same retargeting: item switch to `fc`, effect overlap to `fce`, with their comments updated to match. The hammer-haul comment about IcEnergyProcedure no longer applies once that path stops touching `ic`, so it should go. I still need to check the other element detectors and anything that reads `fc` for item attacks, to confirm they agree with this split.

A test should hold a dragon-flagged item with nonzero `fc` and `ic`, switch to a frost-flagged item, and check two ticks later that `fc` is 0 and `ic` is unchanged. Switching back to a dragon item should clear nothing. With DRAGON_IMBUED plus VOLT_IMBUED active, `fce` should be 0 after the delay and `fc` untouched. DRAGON_IMBUED alone should leave `fce` as it was. Blocking with a dragon item should still affect only `icoff`, under its existing condition.